The festival profile view model exposes its loader state and response through Java-style getter methods, isLoaderVisible() and getResponse(), each backed by a private field. The provider interfaces are moving to Kotlin properties. This view model needs to expose both as plain properties so callers read them directly and the extra boilerplate goes away.

Right now FestivalProfileBySlugSourceViewModel keeps a private loaderVisible BehaviorSubject and a private response Single. It builds the Single by composing subject with ShowLoadingSingleTransformer(isLoaderVisible()), and then overrides the getter functions to return those fields. The interfaces it implements probably declare isLoaderVisible and response as properties now. The loading-state configurator still calls isLoaderVisible() with parentheses. So I'll make both fields the overriding properties themselves and drop the wrapper methods rather than keep a private backing field plus a one-line getter.

The ordering trap stays. Initializers run in declaration order, so response has to stay below isLoaderVisible, or the transformer would get null. I'll reword that comment to talk about the property and not the old method. Other callers of getResponse() or isLoaderVisible() probably still need updating to property access. A test should check that subscribing to response switches isLoaderVisible on and then off, and that the value is replayed to a late subscriber.